In the sale-romaneio item DAO, the list and single-record lookups swallow database errors: they print the stack trace and return null. Callers then cannot tell a failed query from an empty result or a missing row. Database failures should reach the caller instead of vanishing.

Right now both lookup methods in RomaneioVendaItemDAO catch SQLException, call printStackTrace, let the finally block run closeConnection, and then fall through to return null. For the list method, null means only "an error happened", because a successful run returns the list, probably empty when nothing matches. For the single-object method, null is ambiguous: it means both "no row matched" and "the query blew up". Callers cannot separate these, and a null list invites a NullPointerException far from the real cause.

I'll rethrow as an unchecked RuntimeException that wraps the SQLException. I'm not adding SQLException to the signatures, because these methods probably implement a shared interface (ICadastro...). The finally block still closes the connection. The list method then has no null path left, so its trailing return and comment go. The single lookup keeps returning null only when no row matches, and its comment should say so. Callers that checked for null as an error signal still need a look. Tests should assert that a forced SQLException surfaces as a RuntimeException with that cause, that the connection is still closed, and that a no-match lookup still returns null.